Coin magnet booster values still go through the old debug lookup (DebugSettings.DebugFlags / ValueLookup). Other boosters, such as the laser, now take their tuned values from the remote booster configuration. The magnet should read its value from the same source, so that booster tuning is consistent and controlled in one place.

Right now readFloatConfig in CoinMagnet parses the config string as a float. It first takes it from the map entity's properties, falling back to entityConfig.config. When DebugSettings.DebugFlags.enabled is on and isBoosterObject is true, it passes that float through DebugSettings.ValueLookup.getBoosterValue under the key "magnet". LaserWeapon is being moved to gate on soldabex.RemoteConfig.enabled and to call soldabex.BoosterManager.getBoosterValue. If the magnet stays on the debug path, it drifts away from the other boosters. I'm keeping the shape identical: same "magnet" key, same parse and fallback order. Only the gate flag and the lookup class change, and the non-booster branch stays as it is.

Edge cases stay the same. A missing or non-numeric entry still throws from Float.parseFloat in both branches. The cast to String is also unchanged. I should probably check for any remaining DebugSettings references elsewhere in the magnet code. A test should confirm two things. With RemoteConfig enabled and isBoosterObject true, the value comes from BoosterManager under "magnet". With either condition false, the raw parsed value comes back.